Login story tests cover successful and failed sign-ins, but nothing confirms how an empty password is handled. The login screen should refuse a blank password on its own. It should show the "invalid password" message on the password field, send no request to the server, and stay on the login screen. This needs a test so that a later change cannot quietly start sending blank credentials or move the user on anyway.

The `login(email, password)` helper in `LoginTest` fills both input layouts. It finds the `PrimaryLoaderButton` among the password layout's siblings and clicks its `roundedPrimaryButton`. It then polls up to 20 times, settling 500 each round, until either a dialog appears or an activity start is queued. For an empty password neither of those should happen, so the helper would spin through all 20 rounds for nothing. I am making the loop count depend on the input: one settle when the password is empty, 20 otherwise. One round is still enough to let any wrongly dispatched request or navigation surface, so the assertions stay meaningful. I'd rather keep one helper than write a separate one for this case. While here, I'm importing `ViewGroup` instead of spelling out the full name in the cast.

The new test logs in with a valid-looking email and an empty password. It checks three things: the password layout's `error` equals the `login_password_invalid` string resource, `server.calls` is an empty list, and no next started activity exists. The empty `server.calls` check is the key one, because the refusal must happen before any network call. The whole thing rests on the login screen validating the password client-side. Whether that holds for this input is what the test pins down.